The coroutine class that runs the app's background jobs (the alarm screen's finish check, adhkar audio, dialog entry syncing, the tasbeeh counter, notices, release info and the full settings write) refers to most of its types by short names that say nothing, such as xi1, ta0, ni1, e22 and wm2. A few readable names are also wrong: the settings object is called a permission checker. This makes the settings writer and the other jobs hard to review. The types should carry names that say what they are and match the rest of the app, with no change in behavior.

Each job in this class is picked by the kind byte, and each one casts its three slots (value, receiver, settingsKey) to a type before using it. Today those casts go to names like xi1, ta0, ni1, e22, wm2, rj1 and ql1. It is unclear what any of them is until I read how it is used. xi1 has getValue and setValue and holds a selection, a flag, a set or a map, so it is a Compose MutableState. ni1 is read with c, written with e and f, and cleared with d, keyed by e22 values such as SettingsRepository.tasbeehDateKey and the AdhanAnimationUtils keys. So ni1 is a settings source and e22 is a preference key. wm2 is the audio player's state, retried through an update loop, so it is a MutableStateFlow. ta0 is a dialog navigator, ql1 is the navigator type it is assigned to, and rj1 is the entry type in that set.

Kind 8 is the worst case. It casts what the function in value returns for the result of MultiTypeWrapper.buildSettings to PermissionChecker, then reads onboardingCompleted, appearance, mosqueFinder, config and location from it. That is the app settings object, and NavigationDefaults already calls it AppSettings. The appearance field is typed AppearanceSettings here, but the same per-user preferences type is UserPreferences in NavigationDefaults. The loop over Prayer.ALL iterates prayer names, and the per-prayer key helpers take them, so PrayerName is the honest name.

I am renaming the types themselves so that every cast, local and constructor parameter in this class uses the same names as the rest of the app. I considered two alternatives. Comments beside each cast would leave the real type names misleading everywhere else. Wrapper classes would add indirection and could change what is stored. Java has no type aliases, so a real rename is the only way to get readable signatures. The constructor for kind 3 becomes SuspendTask(MutableState, DialogNavigator, hl2, Continuation) and keeps its argument order into value, receiver and settingsKey. I leave hl2 as it is, because I am not yet sure what it is.

I have to watch the runtime casts, since nothing else in the logic changes. In kind 3, the local is typed Navigator but holds a DialogNavigator, so DialogNavigator has to be a subtype of Navigator. The set is cast to Iterable<Arguments>, which is unchecked because of erasure, so the entries must really be that class. Otherwise the failure only shows up inside the loop. The invoke dispatcher casts input to SettingsSource for kinds 4, 6, 7 and 8 and to CoroutineScope otherwise. Those casts must line up with what callers pass.

Other places move with this. The declarations of the renamed types change, and every caller of this constructor and of the renamed classes needs updating. NavigationDefaults already moves its theme locals to UserPreferences, and ComposeUiHelpers picks up readable field types. A new SettingKeys holds typed DataStore keys under the names buildSettings reads. Its stored names must match the PrefKeys that kind 8 writes through AdhanAnimationUtils, so reader and writer see the same values. I still need to check those names pair up one by one.

For tests, the first goal is that everything compiles. Beyond that, kind 8 should write the same keys and values for a sample settings object as before. That includes the schema version written first, and the location keys being removed when there is no saved location. Kind 0 should still finish the activity only after a selection was seen and then cleared. Kind 3 should not add an entry twice. The default kind should clear the pending id for the idle state and pass it to k, and keep the id when it is missing from the map.